The reply adapter for ask records still plays voice replies through the old playback-preference and audio-loader helpers. The rest of the UI now uses the shared audio-focus and download helpers. Voice playback in this adapter should match, so every screen plays replies the same way and the old helpers can be retired.

Right now, tapping play on a row that isn't playing calls stopPlayback(), then turns playback on through PlaybackPrefs.setEnabled, then asks AudioLoader to load the voice URL with a ReplyCloseClickListener callback. The reply display dialog is moving to AudioFocus.setAudioFocus and DownloadManager.download. I'll make the same swap here, keeping the stop-then-load order so a clip that is already playing is still cleared before the new one starts. The imports change to match.

The callback becomes a file-download callback. When the download finishes it builds the MediaPlayer, sets the adapter's player and playingId, and calls notifyDataSetChanged. On completion it calls stopPlayback. To get at the adapter it needs the outer instance from the holder, so I'll give ViewHolder a small adapter() accessor instead of widening field visibility. A test should check that a failed download or a failed prepare leaves player null, and that only the active row shows the stop icon.